In the works list of the MyWorksSubview fragment, several private handlers have names that say the opposite of what they do. The method named for showing an opus's details actually deletes the opus. The callback named for a finished load actually handles the end of a delete. The cell handler named "delete" opens the opus, and the one named "action" deletes it. The comments repeat these misleading names. This makes the delete paths easy to misread or break. The handlers and comments should be renamed to match their behaviour, with no change to what the UI does.

Right now the mode-1 branch of the click handler calls showOpusDetail when not in single choice. That method just runs BookContentManager().deleteOpus with the activity, the opus and this::onLoadFinished. onLoadFinished takes needRefresh and refreshes pullList when it is set, so it is really the delete-completion callback. In the adapter binding, holder.deleteAction's click goes to onCellAction. That method calls holder.swipeConsumer.v() and then showOpusDetail, so it deletes. holder.contentLayout's click goes to onCellDelete, which only calls onOpusClick. Every name is inverted or off, and the inline comments describe the flow using those wrong names.

My plan is a pure rename. showOpusDetail becomes deleteOpus, onLoadFinished becomes onDeleteFinished, onCellAction becomes onDeleteActionClick and onCellDelete becomes onContentClick. I also update the two comments so they mention the new names. I considered swapping the bodies to fit the existing names, but that would change behaviour: a click on the content would then delete the opus. The current behaviour is correct and only the labels are wrong. I also keep onContentClick as a thin wrapper around onOpusClick instead of inlining it, so the listener setup stays readable and the change stays small. The unclear swipeConsumer.v() call stays as it is.

All these methods are private, so the call sites in this class are the only ones to update. Those are the mode-1 branch, the method reference passed to deleteOpus, the two listeners and onDeleteActionClick's call to deleteOpus. I should still search the file for any other reference to the old names. A test should confirm that tapping deleteAction still goes through BookContentManager.deleteOpus and refreshes the list when needRefresh is true. It should also confirm that tapping contentLayout still reaches onOpusClick, and that mode-1 clicks toggle selection in single choice and delete otherwise.